ThreatFileInfo marks its serialized fields with an annotation whose name, b_2, says nothing about its purpose. That makes the JSON mapping hard to read and maintain. The fields should clearly carry the standard JSON serialization names, with exactly the same keys as today.

Each constructor property of ThreatFileInfo carries a field annotation from gz.b_2 with a string key that matches the property name: absolutePath, packageName, infectionName, isPua, isInstalled, size, fileName and id. What gz.b_2 is remains unclear from its name. Since the keys look like JSON field names, I will switch to Gson's SerializedName and keep the same @field: use-site target. Alongside this, UltralightScanManager is also being moved onto named library types such as BehaviorSubject and DisposableObserver, so this change fits that work.

I will leave every key string unchanged. The wire format, any persisted data, and the Parcelable side stay exactly as they are. The id default of 0 also stays. I still need to check that Gson is on this module's classpath and find any other users of gz.b_2. A test should serialize a ThreatFileInfo with Gson and assert the exact JSON keys. It should then deserialize the result back to an equal object, including a null packageName and a null fileName.